The chat item models don't agree with the shared theme and settings helpers. Calls to build stroked bubble backgrounds and to read the "large chat text" preference use parameter and accessor names that differ from file to file, so the NPC intro bubble, and similar rows, no longer build cleanly. The wanted outcome is for these rows to compile against the current helpers and look and behave exactly as before in every theme.

In the NPC intro item, the bubble background for the LIGHT and DARK themes comes from ThemeViews.createStrokedBackground, called with named arguments solidColor, strokeColor, strokeWidthDp and cornerRadiusDp. The text size comes from a boolean read through AnalyticsKeys.getChatTextLargeSize(). Sibling models use other names for the same calls: IntroduceItemModel passes fillColor, strokeWidthPx and radiusDp, and reads AnalyticsKeys.chatTextLargeSize as a property. They can't all match one signature. I'll pass the four stroked-background arguments by position (fill colour, stroke colour, stroke width, corner radius) so the call no longer depends on parameter names. I'll read the preference through a single key constant, AnalyticsKeys.KEY_CHAT_TEXT_LARGE_SIZE, in every row.

The positional order has to match the real signature, or the fill and stroke colours swap silently. That order still needs checking against ThemeViews. The width argument stays 1f. The callers disagree on whether it means dp or px (strokeWidthDp versus strokeWidthPx), so I should check which unit the helper uses. The default of false for a missing preference stays as it is.

The same edit applies to the other item models: IntroduceInline, Introduce, Narration, GroupRightText, CandidateCard and MoreReplyDots. Those rows also need small accessor fixes such as showUserInfo, isChecked(), createRoundedBackground and setTintColorAttr. A test should pin down the light and dark fill and stroke colours, and that switching the large-text preference changes the content text size.